Some names in the home screen code no longer say what they do. The band-equalizer navigation is still named after five bands. The rating view's setter and getter share the word "star", but one takes a zero-based index and the other returns a one-based count, so they are easy to confuse. Rename both so the names match their meaning.

In the home activity, the tvNavBandsEqualizer click listener calls viewModel.navFiveBands(), which navigates to R.id.tvNavBandsEqualizer. The view, the id and the function should share one name, so I'm renaming the function to navBandsEqualizer in the view model and at its call site. The rate dialog calls customRatingView.setStar(3). In CustomRatingView, setStar stores a zero-based selectedIndex, while getStar returns selectedIndex + 1. The doc comment already warns about this, which shows the pair is confusing. Renaming the setter to setSelectedStar with an index parameter, and the getter to getRating, makes the split clear, and I'll update the comment to match. Behaviour stays the same: 3 is still a zero-based index.

Any other callers of setStar, getStar or navFiveBands, such as other activities, fragments or layouts, probably need updating too. I'll search the project for them. A test should check that setSelectedStar(n) followed by getRating() gives n + 1, and that the equalizer nav item still reaches the same destination.